Breaking a warped container drops two items: a plain, empty container and a second one that carries the stored contents. Players get a free extra container every time they break one. Breaking it should drop exactly one container, and that container should keep its contents.

In WarpedcontainerBlockDestroyedByPlayerProcedure.execute, there are two separate server-only blocks. The first spawns an ItemEntity holding a bare WARPEDCONTAINER stack with a pickup delay of 10 ticks. The second looks up the block entity at the position and probably builds a stack carrying BLOCK_ENTITY_DATA, then drops it through Containers. The first drop duplicates the item. I'll delete that whole first block and leave the contents-bearing drop as the only one. After that, the ItemEntity import is unused, so it goes too, and the comment changes to refer to a single drop. I'm keeping the second path rather than the first because only the second preserves the inventory. I still need to check that the block's loot table doesn't add another drop.

The test has to change with it. It currently asserts two drops, with the first carrying no data. It should instead assert exactly one drop that is a WARPEDCONTAINER, read the CompoundTag from drops.get(0), and confirm the id and the Items list. The re-placement test should then take the item from entity index 0.